The coupon screens all depend on an adapter called `CouponsAdapter2`. The name says nothing about what it does, and it reads like a leftover copy of some other class. The adapter should get a name that describes its role: it binds coupon rows for the usable and used/unusable coupon lists. Every screen that uses it should refer to it by that name, and behaviour should stay the same.

Today `CouponsActivity` keeps a `CouponsAdapter2` field and creates it in `initContentView` with the activity as context. `CouponsUsableFragment` and `CouponsUnusableViewPagerFragment` each build their own instance and pass it to `setupSlide` on a `SlideExpandableListView`. The class comment says it binds `CouponsBean` rows into recycled list views, and that callers must call `notifyDataSetChanged` themselves. The "2" suffix gives the next reader no clue why it exists or how it differs from any other coupon adapter, so I'm renaming it to `CouponStateAdapter`. The name reflects that it serves the state-split coupon lists.

I'm doing a straight rename rather than merging it into another adapter or subclassing. Only the identifier is the problem, and changing behaviour here could break the slide-expandable wiring. The class file moves to match the new name, along with its constructor. The imports, field types and `new` calls in the activity and both fragments all change together. A missed reference would simply fail to compile. I still need to search the project for other uses, including reflection, ProGuard rules or layout references, which would not show up at compile time. No new test is needed beyond a build and a quick look at both coupon lists.